The "com.norlabex.btnplay" play request, which carries the article under "rabbdata", currently goes out as a system-wide broadcast, so other apps could see it or inject it. Playback requests should stay inside the app. Senders and the listening screen must still behave exactly as now.

Right now, after a successful knowledge-list response, SessionDetailWebviewFragment sets the article's title to "" plus its chapter title, wraps it in an Intent with action "com.norlabex.btnplay" and extra "rabbdata", and calls mActivity.sendBroadcast. The adapters LearningAdapter and StudyListAdapter do the same without setting the title, and SessionDetailWebviewActivity does the same, all through mContext.sendBroadcast. BusinessSchoolActivity registers MessageStatusReceiver2 with plain registerReceiver. Nothing outside the app needs this action, so a global broadcast is the wrong scope for it. Setting a package on the Intent would narrow delivery, but the receiver would still be open to outside senders. LocalBroadcastManager keeps both directions in-process, and we already depend on the support library.

All four senders, the receiver registration and its unregister in BusinessSchoolActivity's teardown must switch together. If I miss one, sender and receiver end up on different buses and the tap does nothing. The other receiver, messageStatusReceiver, listens for something else and keeps its normal registration and unregistration. The Parcelable/Serializable requirement still holds as is. A test should check that a tap in either adapter, and a successful response in the fragment or activity, reaches MessageStatusReceiver2 with the same "rabbdata" article and title.